The QA environment dialog still gets its build config from the old ApplicationProvider. The rest of the app is moving to a single resource provider for context and API config. Switching QA servers should take its non-host settings from that same source, so everything stays consistent.

At the moment, QaEnvDialogFragment writes the chosen QA hosts into AppConfig, such as graphQLDomain and appCdnDomain. It then reads the current build config through ApplicationProvider.getInstance().providerAppBuildConfig. Per the comment there, non-host settings are copied from that config so that only the server hosts change. Other call sites are moving off several ApplicationProvider variants in different packages. The workers now read debug flags from ResourceProvider.getInstance().apiConfig, and the points manager reads shopId from the same place. This dialog should follow the same pattern rather than keep a dependency on the old provider.

I'll swap the import to app.resources.ResourceProvider and read apiConfig in place of providerAppBuildConfig. The rest of the copy logic stays as it is. What still needs checking is that apiConfig has every non-host field the later code copies, with the same names and types. If it doesn't, the copy won't compile or will silently change behaviour. A test should switch to a QA env and then assert two things: the server hosts change, and the other settings still match the build's apiConfig.